In NewButton, the size radio-button switch matches on the raw numbers 50, 75, 100, 125 and 150. Nothing ties these literals to the size values the class uses elsewhere, so they can silently drift apart. I want the switch to use the named size values, with the same radio-button behaviour as today.

Right now the switch on size picks which of NBSize1 through NBSize5 to check by comparing against the literal integers 50, 75, 100, 125 and 150. The default label sits together with the 100 case, so any unrecognised size checks NBSize3. The useSizeListener flag is set to false before the switch, probably so that setChecked does not fire the size handler while the UI is being synced. My concern is that these numbers are probably repeated wherever the listener maps a radio choice back to a size. If one place changes and the other does not, the buttons will show the wrong selection.

I'll switch each case label to SIZE_1 through SIZE_5. These must be compile-time int constants, or the switch won't compile, and they must equal the current literals, or the selection will change. Whether they exist yet, and where the listener sets size, still needs a look. I'll keep default attached to the SIZE_3 case so the fallback stays the same. A test should check each value selects its matching radio button, and that an unknown value selects NBSize3.